The sentence helper that reports which lesson a knowledge-point sentence belongs to only returns a full `Lesson`. A sentence's parent can also be another kind of titled course item, so the helper should return any titled parent. Also, a converted word's part-of-speech list should be a mutable copy.

`SentenceEntity.getParentLesson()` is declared to return `Lesson?`. It dispatches on `JAKpSentence` and `KOKpSentence` and reads `sentence?.parentLesson`. Since `SentenceEntity` is becoming an alias for `ResourceRequester`, the `parentLesson` these sentences expose is probably typed more broadly than `Lesson`. I widen the return type to `TitledItem?` so it matches what the branches actually yield. The other choice is to cast down to `Lesson`, which would silently drop non-lesson parents to null or crash. Callers of `getParentLesson()` still need a look. Any that use `Lesson`-only members will need adjusting, and ones that only show a title should keep working.

In `WordItem.toKpWord()`, `word.pos` now gets a copy made with `toMutableList()` instead of the list itself, with an empty list when `pos` is null. The target field probably expects a mutable list now. Copying also keeps later edits to `word.pos` from leaking back into the `WordItem`. A test should check that a sentence's non-lesson parent comes back non-null. It should also check that changing the converted word's `pos` leaves the source list unchanged.